Several methods on the house/terrain class are named for something other than what they do, which keeps misleading people who read or call them. `screenToTileX` and `isoToTileY` really turn iso positions into pixel offsets. `getStageSize` returns an animation id. `countAffectedObjects` places the stand markers for an object type and returns how many it placed. These methods should be renamed to match their behaviour. Nothing in the game should behave differently afterwards.

Every caller shows what these methods really do. The result of `screenToTileX` and `isoToTileY` is added to `getCenterX` and `getCenterY` to get draw positions in `HouseObject` and `Sim`. In `updateScreenPos` it becomes `screenX` and `screenY`. `GameScreen` feeds it into a camera offset. So they are iso-to-pixel conversions, not conversions to tile coordinates, and the "screen" in the X name points the wrong way entirely. `getStageSize` is used as an anim index in `SpriteAnim.getFirePoint` and `drawFrame`, and as the player house's `anim` when `type == 99`. It is not a size. `countAffectedObjects` is called for its side effect too: at phase 11 `GameScreen` discards its result. `BuildTest`'s comment says it lays down the markers that give 1x1 furniture its spots. Both the side effect and the returned count should show in the name.

I am choosing a rename over a wrapper or alias. With an alias, both the old and new names would live side by side, and the misleading name would stay callable. The behaviour stays the same, so the `> 0` check before `setPhase(4)` and the `> 1` test in `hasMultipleUsers` keep their meaning. Every call site has to change, across `GameScreen`, `HouseObject`, `Sim` and `BuildTest`. I still need to search for other callers elsewhere in the project. The `BuildTest` assertion that 3 markers are placed for type 60 should stay as it is under the new name, which shows the rename changed nothing.